Effect settings saved in a project (effect id, type, parameters, keyframe timestamps, opaque data) are not reliably preserved in release builds. Projects with effects should save and reopen with those values intact, and existing saved projects must keep loading with the same JSON field names.

EffectInfo is marked @Keep at class level, and each constructor property (mEffectUid, mEffectType, mParameters, mTimeStamps, mOpaqueData) carries @property:Keep. That use-site target puts the annotation on the Kotlin property itself, which mostly lives in metadata. It does not reach the JVM backing field. Keep handling by the release build's shrinker works on fields and methods, so these fields are probably not protected. The project data is Gson JSON, which reads and writes fields by name, and the effect info probably sits inside the track data it holds. If a field loses its name or is dropped, saved effects can come back empty or wrong.

I will switch the target to @field:Keep so the annotation lands on the field Gson reflects over. Nothing here needs the getters kept, and Parcelable writes values in order, not by name. Other data classes using @property:Keep on serialized fields still need a look. A test should round-trip an EffectInfo with timestamps and opaque data through Gson in a minified build and check the JSON keys match the field names.